The chat screen's view model no longer builds against the reworked support module. The request and message types it constructs (seen receipts, location messages, ratings, chat history, pre-signed media and video uploads), the pagination manager calls, the per-event socket collectors and the pre-signed upload step all have new parameter names or shapes. The upload step now also accepts a missing request. The chat screen should compile again and behave exactly as before: the same ticket, room, folder and coordinates go out, and history paging keeps fetching older pages. No user-visible behaviour should change.

Today `ChatViewModel` builds its socket and REST payloads with named arguments that the support module no longer uses. `MessageSeenRequest` now takes `ticketId` and `lastSeenId` instead of `supportId` and `serverMsgId`. `LocationChatMessage` takes `lat`/`lng`, and `SubmitRatingRequest` takes `rate` and `ticketId`. `ChatHistoryRequest` takes `ticketId`, and `ChatHistorySync` takes `historySync` for the record list. `PreSignMediaRequest` and `VideoMessageRequest` now want `serverFolderName` and `fileUri` where they had `mediaFolder` and `uri`. The values stay the same in every case: `chatSupport.ticketId`, the room and media folder from `socketData`, the `LatLng` components, the rating index. So my job here is to rename at the call sites and not touch what gets sent.

The pagination manager needs more care. `syncFirstPage` and `syncNextPage` now take the request as `request`, and `strategy` becomes `listEndReached`. The old boolean `isHistory = true` is gone. In its place there is `ignorePageInResponse`, and I am setting it to `false`. The name probably describes a different aspect of the behaviour than "is history". I still need to read the manager to confirm that `false` gives the same page-advance behaviour the history flow had with `isHistory = true`. If I get that flag wrong, paging will quietly stall or repeat, and the compiler won't catch it.

The per-event collectors have been renamed to a `ChatViewModelReactOn…Collector` scheme that matches each `reactOn…` method. I keep the same split between the two kinds. The media-ready, send-error, delivered and seen collectors are singletons collected directly. The connected, subscribed, ack, status, voice-toggle, messages-changed and new-message collectors are constructed with the view model. The free `uploadToPreSignedUrlBlock` function is replaced by an action object. It is built with `uploadRequest`, `model` and `messageSent`, then invoked, so the call site changes from a plain call to construct-then-invoke. I could wrap the new action in a local function to keep the old call shape. I won't, because that would only hide the rename and leave one more indirection to maintain. I also update the KDoc so it names the new action as the receiver of `messageSent`.

There is one real signature change: `uploadToPreSignedUrl` now accepts a nullable `UploadMediaRequest`. `SupportUploadImageViewModel` already treats a null request as a no-op through `?.let`. I still need to check that the chat action does the same and doesn't dereference the request blindly. Whoever calls this with a pre-sign response that can be missing will now reach the action with null. Some behaviour stays as it is. `markMessageAsSeen` still returns early from `launchUseCase` when `serverMsgId` is null, and `messageSent` still defaults to false.

Other parts of the support area are changing alongside this. The upload image view model is being moved to the same media-request field names, `UploadMediaFile` is moving to new `uploadMedia` parameter names, and `SupportStorage` is becoming accessor functions. I'll also look over any other users of the old `PreSignMediaRequest` field names and of the old collector names, since leftovers will only show up as compile errors elsewhere.

Tests should check that each payload carries the same values as before. The seen receipt should carry the ticket id and the server message id, and it should not be sent when the id is null. The location message should carry latitude and longitude in the right slots, since swapping `lat` and `lng` would still compile. The rating should carry the index and the ticket. History requests should use the ticket id and the requested page. A test should also confirm that the next-page sync still advances past the first page, and that uploading with a null request does nothing and doesn't throw.